The ascent-rate helper in Utils decides whether to show feet or meters by comparing the units setting against a hardcoded "Imperial/US" string. If that literal drifts from the value the rest of the app stores for imperial units, users get metric ascent rates despite choosing imperial. It should rely on one shared definition.

Right now getAscentRates in Utils sets imperial by comparing units to the literal "Imperial/US". When that matches it picks ASCENT_RATES_FEET and formats "N ft/min" entries, otherwise it uses ASCENT_RATES_METERS. The literal is a second copy of a value that is really owned wherever the units preference is read and written. CustomActivity already exposes an IMPERIAL constant, so I'll compare against CustomActivity.IMPERIAL and import it. I'm not adding a new constant in Utils, because that would just be another copy that could drift.

I keep the constant first in the equals call, as the literal was, so a null units still gives metric and doesn't throw. I still need to check that CustomActivity.IMPERIAL holds exactly "Imperial/US", or stored preferences stop matching. Making a utility class depend on an activity class is a little backwards, but it's acceptable for now. A test should pass CustomActivity.IMPERIAL and expect ft/min values, and pass any other string or null and expect m/min values.